In RegisterTest, the registration test and the forgot-password test each spell out the same flow step by step. That flow is: tap the link on the login screen, enter the mobile, request the SMS code, wait for the "重新发送" countdown, type the code from the fake server, go to the password step, type the password twice and submit. The copies can drift apart, and a change to this shared flow has to be made twice. The goal is for both tests to run this flow once, varying only the link, mobile and password, and to keep checking exactly what they check today.

Both test methods in this file start from a `NormalActivity` built by Robolectric. Each clicks a link, either `R.id.tv_reg` or `R.id.tv_forget_pwd`, and then repeats the same steps. It types into `R.id.et_mobile`, clicks `R.id.tv_code`, and waits until that view's text starts with "重新发送". It then types `server.lastSmsCode(mobile)` into `R.id.et_code`, clicks `R.id.btn_next`, and waits for `RegPwdFragment` to be on top. Finally it fills `R.id.et_pwd` and `R.id.et_repeat` and clicks `R.id.btn_reg`. The only differences between the two copies are the link, the mobile number and the password, "abc123" versus "xyz789". After that point the two tests diverge: registration expects `RegMsgFirstFragment`, and reset expects `RegSuccessFragment` with "设置成功".

I'll pull the common part into a private static helper that takes the activity, the link id, the mobile and the password, with a short comment naming both entry links. The helper stops right after clicking `btn_reg`, because the next screen differs between the flows. The wait for the next fragment therefore stays in each test.

I could also move the setup of the activity, or the first wait after submit, into the helper by passing the expected fragment class. The activity setup differs in order, though: the reset test calls `registerAccount` first. The waits after submit are followed by different assertions, so keeping the helper narrow keeps each test readable.

One detail needs care. The helper uses `server`, which is probably an instance field. A static helper can only reach it if `server` is static, so I need to check how `AppTest` declares it, and make the helper non-static if necessary. The lambdas inside the helper capture the parameter `activity`. It is effectively final, so that works.

No production code changes. Behaviour is unchanged: both tests should still pass with the same assertions, and the same mobiles, "13900000701" and "13900000702", go through the same path.